The router internet test starts a wifi repeater toward a neighbour's network and stops there. It never checks that the internet page then reports repeater mode and the chosen network. It never stops the repeater either. Stopping removes the gateway from the cloud account and tells the user so, and that path has no coverage. The existing scenario should carry on through reopening the page, stopping the repeater and confirming what the user sees.

Today theRouterRepeatsANeighboursWifi opens the internet page and waits for three networks in routersetting_lv_repterlist. It picks "Neighbour", types the password and awaits the gateway's 1009 repeaterCtrl 1 reply with retCode 0, then ends with joinedThenOffToTheGatewayList. I don't want a separate test, because the stop flow needs a gateway that is already repeating. So I extend this one and rename it to say it stops and leaves the account. After the first return to the gateway list, I reopen internetPage(3). wifirepeater_tv_info should read the wifirepeater_connect_info string plus "(无线中继)", and repeatersetting_tv_currepter should show "Neighbour".

Then I tap wifirepeater_btn_save_stop and confirm through RouterWifiTest.confirm(). I expect a deleteGw to the cloud with retCode 0 and a repeaterCtrl 2 to the gateway. The test then waits up to 10 seconds for an alert with alert_btn_yes. Its content must be msg_stop_repeater_success_b1 formatted with "Home", which is probably the gateway's name in the seeded login, and that is worth a look. The run finishes with joinedThenOffToTheGatewayList again, so the dismissal and list handling are reused. RouterWifiTest now builds its Lan fixtures per test rather than per class. This test probably relies on fresh fixtures too, so I should check that gateway and cloud here are not shared across tests.